ActivityHelper tracks three groups of activities, but it names them only stackA, stackB and stackC, and its methods follow the same letters. A reader cannot tell which screens belong together or which group a call closes without searching every caller. I want the groups named for what they hold, with no change in behaviour, so the code that tears down flows reads clearly.

ActivityHelper keeps three static LinkedLists of Activity. Each list has an add method and a finish method. The finish method calls finish() on every non-null entry and then clears the list. The only way to learn what a letter means is to look at the callers. Stack A takes the onboarding and login-flow screens: LoginGuideActivity, LoginRegisterActivity, LableSelectActivity, RecommendActivity, PersonalInfoActivity, and also MyCenterActivity. It is cleared after entering MainActivity or after a password reset. Stack B takes SettingActivity and the Bind*Mobile/Verify screens. Stack C takes CameraPublishActivity, PhotolibActivity and CameraVideoThumbActivity, and resetCamera clears it. I will call them the login, settings and camera stacks and rename the fields and methods to match.

This is a plain rename. The bodies, the null check, the clear() calls and the iteration order all stay the same. The order in ActivityUtils stays camera, then settings, then login. Every caller in the project has to move to the new names in the same change, or the build breaks. After the edits I should search for any leftover StackA, StackB or StackC references. MyCenterActivity lands in the "login" stack, which reads a little oddly. I am keeping its current grouping rather than changing behaviour here. No new test is needed beyond a successful compile. If one exists, it should only confirm that finishing each stack still closes exactly its registered activities and then empties the list.